The registration screen where a user enters a phone number and an optional invite code does not work. Its network callbacks have no Java bodies, so nothing happens after the invite-code check returns. A valid code should lead on to the phone-registered check. A rejected code should dismiss the progress dialog, show the invite-code warning icon and show the server's message.

Right now every callback in RegFillInNumFragmentClosure3 is declared native and has no Java body. The invite-code validity response is never acted on. The progress dialog started for the flow stays up, and the user is never moved forward. The same gap runs through RegFillInNumFragment and the other closures (2 and 4, and Closure6 of the check-code fragment), so I am filling them in together. Closure3 builds a RegFillInNumFragmentClosure4 and hands off to it, so that one has to work as well.

On success I chain straight into UserCenterRequestManager.phoneIsReged. I pass the fragment's parent through access$600, fragment.getPhoneNumber(), and a new Closure4 that carries inviteCode. The dialog stays up here because Closure4 hides it once the second call finishes. On failure I hide the dialog through access$700, make getInviteNoticeView() visible so the user sees the code was the problem, and toast responseMsg. The untyped onSuccess simply casts and delegates to the typed one. One edge case still needs a look: an empty invite code probably should not reach this path at all. A test should check three things. A valid code triggers the phone check. A failure hides the dialog, shows the notice and shows the message. The cast delegation does not throw on a null payload.